The scan-based activities keep their data-binding field under numbered names: binding2 in the transfer connection page, binding3, binding4 and binding5 in the warehousing, stock-taking and enter-warehouse screens. The numbers carry no meaning and differ from screen to screen, so anyone reading or copying code between these activities has to remember which suffix belongs where. The binding field should simply be called binding in each of these activities. Nothing a user sees should change: the same views, listeners, texts and adapter setup must keep working exactly as they do now.

In this activity the RecyclerPageBinding field is named binding2. initView calls super.initView, then binds the inflated activity_transfer_connection content into it and attaches the listeners. firstItem goes to presenter.onScanClick, secondItem goes to onWaybillSelected with "手动录入" and null, and headerBinding.actionText goes to onSubmitClick. The field is also used by setTitleText, setInputHint, setNameHtml and the list method that builds the TransferConnectionAdapter and the LinearLayoutManager on recyclerView. The suffix says nothing about the field. It only tells it apart from binding3, binding4 and binding5 in the sibling activities, each of which has its own field.

The fix is a pure rename to binding, done the same way in ScanningWarehousingActivity, StockTakingActivity, EnterWarehouseActivity and whatever other screens use the numbered pattern. I could also pull a shared binding field up into BaseScanActivity, but each screen binds a different generated type: RecyclerPageBinding here, ThreeItemBinding, WaybillAddressBaseBinding, and ActivityScanningWarehousingBinding, which is set in getPreviewView. A common field would need generics or casts, and that is a much larger change than the confusion calls for. Keeping each field private to its activity under one plain name removes the inconsistency without changing any types.

The one real risk is a name clash. If BaseScanActivity or NewBaseScanActivity already has a field or accessible member called binding, the new private field would hide it. Code in the subclass that meant to reach the base's binding would then quietly hit the child's instead. Before renaming, I need to check whether the base classes expose anything with that name. I also need every reference in each file to move with the field. Lambdas capture the field, not a local, so a missed reference fails to compile rather than acting differently. Comments that name the field, such as the one in initView saying the binding must be bound before listeners are attached, should use the new name so they stay accurate. The ordering itself stays the same: bind first, then set the listeners.

Behaviour does not change, so there is no new logic to test. The existing checks are still worth running. Clicking secondItem should still call onWaybillSelected with "手动录入" and null. The header action text should still show the title and trigger submit. The recycler should get its adapter and layout manager on the first load and be notified on later loads. A successful build across all the renamed activities is the main check.